The remote control key-programming screen no longer fits the reworked device library and dialog API that the rest of the app has moved to. It still depends on the older capacitive key device class, the older base device type from the previous device package, the old name of the action-choice callback, and the old provider update call. Other screens have already switched. This screen should build and behave as before against the new API: it loads a capacitive or Bitron remote, lets keys be assigned to devices, and saves edited programs through the provider.

This activity edits the key program of a remote, chosen by the "Device" extra. For a capacitive remote, it builds an OnBoardDevice from the "RemoteControl" JSON extra and takes its keys program and description. It receives device picks through onItemSelected(BaseDevice, String), where BaseDevice still comes from the older device2 package. It implements ActionListener for the ActionChoiceDialog callback. On save, it calls scenarioProvider.updateDevice for either the capacitive or the Bitron remote. The library has now been reshaped. The sibling device list imports both a CapacitiveKeysDevice and a separate OnboardDevice from device3, so the capacitive key remote has its own class. The provider interface is also being rewritten. This screen is one of the places left behind, and it will not compile until it follows.

The fix is a straight migration, not a redesign. The capacitiveRemote field and its construction move to CapacitiveKeysDevice. I am assuming it still offers getKeysProgram, setKeysProgram and getDescription, and I still need to check that. The listener parameter moves to AbstractDevice from device3, the same type HomeMenu already uses for its scenario list. The activity then no longer mixes device2 and device3 types. onItemSelected carries @Override, so its parameter must match whatever ItemSelectionListener now declares. AbstractDevice is probably right, but I need to confirm it in the interface.

The callback rename matters more than it looks. In the dialogs package, ActionListener now appears to name the device-action menu callback that the device list implements next to ActionsDialog. The action-type choice from ActionChoiceDialog is ActionTypeListener, and HomeMenu makes the same switch. If I left ActionListener here, the activity would claim the wrong contract. I could not fix that by keeping the old name locally, so I take ActionTypeListener in both the import and the implements clause. The method bodies that handle the chosen ActionType should not need changes, but the exact method signature on the new interface needs a look.

For persistence, updateDevice goes away in favour of save on scenarioProvider. I apply it to both branches, capacitive and Bitron, so the two remote types stay symmetric. Each branch assigns the boolean result to success, so save has to return a boolean. I still need to check its declaration. The unmodified path still sets success to true without touching the provider. The parse step in onCreate keeps its existing handling. Whether the new constructor throws the same exceptions as the old one still needs checking, so a malformed extra does not start escaping the catch.

A test should cover a few points. Building the screen from a capacitive remote's JSON gives the expected name and keys program. Selecting a device stores the selected key with that device's id and ScenarioOperation.TOGGLE, and marks the screen modified. Saving a modified capacitive or Bitron remote calls save with the remote after its program has been updated. Saving without changes reports success without calling the provider.